In a megagroup that the user created, tapping a member's name on a message opens an admin menu. Choosing the option to show that member's messages, or the option to show their media, opens the wrong member's results. Which member it opens depends on which menu entry was picked, not on the message that was tapped. Both options should act on the member whose name was tapped. Moderators rely on these options to review a particular person's activity, and acting on someone else is confusing and could lead to wrong moderation decisions.

The click listener for the admin member menu is built in showMemberMenu. It receives the actions list, the user, the chat participant and the channel participant. In onClick it looks up the action code with which, the index of the tapped menu item. For codes 3 and 4 it then passes that same which to showUserMsgs and showUserMedia. Those methods probably expect a list position, because the other menus are built with the row position. So the menu index is being used as a message row. In the admin menu those two entries sit at fixed indexes, so the action always runs for whichever rows happen to be at 3 or 4, whoever was tapped. The bug is easy to miss when the tapped row is itself at that index.

The listener already has val$user. But showUserMsgs and showUserMedia take a position, and showMemberMenu already has position in hand. The smallest fix is to hand position to the constructor, keep it as val$position, and use it for both calls. That leaves the method signatures and the other menus' listeners alone. The kick path and the rights-editor path keep using which only to read the action code, which is correct.

Every construction of this listener has to pass the extra argument, so showMemberMenu changes too. A test should open a megagroup as creator with messages from both members. It should tap the name on a row whose position differs from the menu indexes, choose the messages entry, and check that the results are for the tapped member. The same check applies to the media entry.